When the astrologer list is opened for a concern such as love, some astrologers appear more than once. Each astrologer who takes the concern should be listed exactly once, so that the number of rows matches the astrologers for that concern.

The list is fed by two loads. One is the must-try load, which clears teldetraList before its request and appends its answer when it arrives. The other is the paged load, which clears only when swipeRefresh is refreshing and otherwise appends. If the paged first page lands after the must-try answer, or the other way round, both sets of rows end up in the list, and the duplicates show. The root cause is that each clear happens at the wrong moment. The must-try load clears before its request rather than on the answer. The paged load treats a non-refresh first page as an append.

My fix is to clear at answer time in both places. The must-try load clears just before it adds its rows. The paged load captures currentOffset as a final page when it enqueues, and also clears when page is 0. Reading currentOffset inside onResponse could be wrong, because it may have moved on by then.

Adding a guard that skips duplicate ids is a possible alternative, but it would hide the race rather than settle which answer owns the list. Later pages still append.

For the test, the existing row-name check is not enough on its own. I also need to assert that the adapter item count of recycler_view equals the number of astrologers in concernAstrologers for the concern. A duplicate would raise that count, so the assertion catches it.